The quarter details fragment no longer builds against the current networking library: both the header-data and list-data requests hand their results to GsonUtils.fromJson, which expects a JSON string. The screen should again fetch and parse both responses and display them.

In both loaders, `json` comes from an `async(Dispatchers.IO + SupervisorJob())` block whose last expression is the `Get<String>(url) { addHeader("Authorization", variable) }` call. The outer `.await()` only waits for that `async` block. With the networking API as it now stands, `Get` probably returns a deferred result rather than the string itself. So `json` holds that deferred value, and `GsonUtils.fromJson(json, DetailsTopBean::class.java)` and the `DetailsListBean` call cannot accept it.

The smallest fix is to await the request inside the block, so the `async` yields the actual string. I could drop the redundant outer `async` wrapper. I'll keep it to avoid touching the dispatching and `hideLeading()` flow. Other fragments that call `Get` the same way probably need the same fix, and the dependency version is worth checking. To test, load the quarter details screen and confirm that `quater_view.setData` receives parsed data and that the list fills in.